The comparator that orders Scope objects calls a cryptic accessor, u(), to get each scope's URI, and its doc comment repeats that name. Readers can't tell what is being compared. The Scope URI accessor should have a descriptive name, and this comparator should use it.

ScopeComparator casts both raw Objects to Scope and orders them by comparing the strings that u() returns, with compareTo. The class comment describes it the same way. u() is an unclear name. From the context it returns the scope URI, so it should be called getScopeUri(). The comparison logic stays as it is. Only the accessor name changes, in both the call and the Javadoc. I keep the raw Comparator, the unused creator local and the casts untouched. Tidying them would go beyond a rename and could change how callers behave.

The rename has to happen on Scope itself. Every other caller of u() across the project also needs updating, otherwise the build breaks. That still needs a project-wide search. The ordering does not change, so a test only needs to show that scopes with different URIs still sort lexicographically by URI, and that equal URIs compare as 0.